The activity details screen has several ordering glitches. Opening the notes popup more than once shows the buy, use and refund texts repeated. Tapping the notes row before the details have loaded can crash the screen. Adding more of a ticket already in the cart can push its quantity past the remaining stock. And when the displayed total equals the minimum order amount, the button can still say "还差" because of float noise, so the user cannot order. All four should behave correctly: no duplicates, no crash, quantity capped with a message, and ordering unlocked at the minimum.

Two click paths build the notes text. The listener near the top of the class appends pt_buy_intro, pt_use_intro and pt_refund_intro to `list` on every click where pt_buy_intro is not null, and never empties it. The click-handler case for rl_notice makes a fresh local list, but it reads Bean.data.info straight away, so a tap before the response arrives probably dereferences a null Bean. My fix is to clear `list` at the start of the first listener, and to test Bean for null before the pt_buy_intro check in the rl_notice case. Clearing the list is simpler than moving it into the click handler, because it is probably a field that other code may use.

When a ticket already in mapList gets more added, the code sums count and count2 into allCount, removes the old entry and puts a merged one, with ticket_remain_num set to Max. Nothing compares allCount with Max, so the cart can hold more than is left. I add that check before mapList.remove(i). If allCount exceeds Max, I show text_order_max and return, which leaves the existing entry untouched. Equality is still allowed. I still need to check that text_order_max exists in the string resources.

The minimum-order logic compares the raw float totalMoney with shortMoney, but the label shows Math.round(totalMoney*100)/100.0F. Float products can land just under the real amount, so the label reads the minimum while the test fails and the button stays on "还差". I compare both sides as whole cents, Math.round(totalMoney*100) against Math.round(shortMoney*100). That matches what the user sees. The onClick gate checks the button text for "选好了", so it follows without changes, but the comment there and the one in calculateMoney both say the unrounded total is used, and I update them to match.

Tests should cover these cases. Opening the notes twice shows three entries, not six. Tapping rl_notice with Bean null does not crash. Merging to exactly Max works, and one more shows the toast and keeps the old count. A total that adds up to exactly shortMoney, such as several float prices, gives "选好了". A total one cent short still shows "还差".